The IM repository, along with the conference, user, schedule and preference layers, is moving to explicit getter methods for the flows and values it exposes. The IM view model still reads every IM flow as a property, such as the mute-camera, kick-off, hand-raise, topic and user-profile flows, so it no longer matches the repository's API. Update the view model to the getter form so it builds against the new repository. It must keep exactly the same behaviour: the same LiveData fed by the same flows, and the same background reactions to topic and profile updates.

Today `ImViewModel` binds each IM flow directly as a property on `imRepository`. There are about twenty of them: `imHostLowerHandFlow`, `updateConferenceHostFlow`, `muteCameraFlow`, `requestOpenMicFlow`, `imUpdateConferenceConfigFlow` and so on. Most are wrapped with `asMutableLiveData()` into a private backing field. In `init`, three flows are collected on `viewModelScope`. `muteCameraFlow` pushes non-null messages into `_muteCameraSingleLiveEvent`. `updateConferenceTopicFlow` triggers a fresh `conferenceRepository.invitationInfo()` fetch. `updateQarthUserProfileFlow` triggers `userRepository.refreshSelfUserInfo()`.

The need comes from the repository side. Across the sibling view models the same move is happening. `CloudRecordViewModel` now calls `getCloudRecordRejectFlow()`, `getConferenceInfo()`, `getConferenceId()` and `getSelfUserInfo()`. `ConferenceScheduleViewModel` calls `getDataRefreshFlow()`, `getScheduleUpdateMessageFlow()` and `PreferenceUtils.getScheduleCalendarMap()`. So `ImRepository` is probably exposing its flows only as getter methods, and property-style access here will stop resolving. I rename each access to its getter: `getImHostLowerHandFlow()`, `getKickOffFlow()`, `getMuteCameraFlow()`, `getUpdateConferenceTopicFlow()`, `getUpdateQarthUserProfileFlow()`, and the rest by the same pattern. Nothing else in the class changes. The public LiveData names, the `onEach`/`launchIn` wiring and the null filtering on mute-camera all stay as they are.

I considered keeping the property syntax by adding Kotlin extension properties over the new getters. That would leave this file untouched, but it creates a second, parallel API that every other view model would then be tempted to use, and the sibling view models are already being switched to direct getter calls. Calling the getters directly keeps one way of reaching repository state and matches the neighbouring code. It is a purely mechanical rename, so the risk is low as long as each name maps to the same underlying flow.

The real edge case is identity. Several flows are read twice. `getImHostLowerHandFlow()` backs both the public `imHostLowerHandFlow` and `_imHostLowerHandLiveData`. `getMuteCameraFlow()` backs `_muteCameraLiveData` and the single-event collector. `getUpdateQarthUserProfileFlow()` backs `_imUpdateQarthUserProfileLiveData` and the refresh collector. With properties this was two reads of what is probably one shared hot flow. I still need to check that the new getters return that same stored instance rather than building a fresh flow per call. If a getter built a new cold flow, each consumer would get its own upstream subscription, and emissions could be duplicated or missed. I also want the mapping to be exact where names differ in prefix. For example, `updateQarthUserProfileFlow` becomes `getUpdateQarthUserProfileFlow()`, not an `Im`-prefixed variant. A wrong pairing would still compile whenever the types happen to match.

Beyond this file, any other caller of `ImRepository`'s flows needs the same treatment. `CloudRecordViewModel` is already covered. The remaining modules should be searched for leftover property-style reads of `imRepository`, and likewise for `conferenceRepository.conferenceId`-style reads, since those will break the build in the same way.

For tests, I would fake `ImRepository` with controllable flows. I would check that each LiveData reflects emissions from its own flow. A null mute-camera emission must leave `muteCameraSingleLiveEvent` untouched, while a real message sets it. A topic emission must cause one `invitationInfo()` call, and a profile emission one `refreshSelfUserInfo()` call. A test that counts subscriptions on the fake would also confirm the doubly-read flows are not subscribed to more times than before.